The swipe-delete listener classes use vague or misleading names: the pending action is stored in a field called `info`, and the helper parameter is spelled `swipehelper`. The wanted outcome is names that say what each value is, with identical deletion behaviour, so the animation callbacks are easier to follow.

Today `DeleteAnimatorListener` keeps its `SwipeHelper.PendingAction` in a public field named `info`. When the animation ends, it clears `helper.swipeStates`, casts that field to `ItemPair`, treats `first` as the owning `SwipeHelper` and `second` as the `ViewHolder`, and reports `holder.getLayoutPosition()` to `owner.listener.onItemDeleted`. `info` says nothing about the field's role, while its type already calls it an action, so I rename the field to `action`. I also rename the parameter to `swipeHelper`, matching the camelCase now used in the sibling listeners and runnables.

I could retype the field to `ItemPair` and drop the cast, but that changes the class's public shape, so I keep this a pure rename. The constructor's `position` argument is unused; I leave it alone. Because `info` is public, any code that reads it must switch to `action`, and I still need to check for such callers. A test should confirm that ending the animation still clears `swipeStates` before `onItemDeleted` is called, and that it still passes the holder's layout position.